The generated protobuf message classes for link tests, such as LinkTest$LinkTestResponse, do not compile. They import GeneratedMessageLite$Builder as if it were a top-level type, and they build PARSER from separate helper classes with unclear names. The message classes need to compile against the real protobuf-lite API. Each one should carry its own parser, so the class can be built and its static parse methods behave as before.

Right now LinkTest$LinkTestResponse imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its private builder constructor. That name is not how Java source refers to a nested class, so the import does not resolve. PARSER is set to new LinkTest$LinkTestResponse$1(), a helper class whose origin is unclear and which I can't count on being present. The fix is to drop that import and type the parameter as GeneratedMessageLite.Builder, since GeneratedMessageLite is already imported. I'll also define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. I could give each message its own named parser class, but an anonymous inner class fits the usual protobuf-lite idiom. It also keeps each message self-contained.

I'll also drop private from the builder constructor, making it package-private. The Builder probably lives in a separate class in the same package and needs to call it. The same edit has to go into LinkTest$LinkTestRequest, the ListAddrBook, RecvMessageNew, RecordAccount, GetMsgId and ImageExists messages, and probably others. A test should round-trip a message through toByteArray and PARSER.parseFrom and compare the fields. It should also confirm that getParserForType returns PARSER.